The splash screen moves on after a fixed delay, whether or not the remote config request has answered yet. On a slow network the next screen can open before the banner and other URLs are known. The splash should wait until the config request has either succeeded or failed. Each fetch should also stop creating a new request queue.

Right now fetchConfig builds a new Volley request queue on every call and queues the config request. The listeners only set the URL fields or clear configLoaded. Nothing outside can tell whether a request is still in flight. The splash therefore can't tell "not loaded yet" apart from "failed". The plain configLoaded flag doesn't settle this, because it is false in both cases. So I'm adding a static configPending flag. It is set just before the request is queued and cleared first thing in both onResponse and onErrorResponse, so a failure never blocks the splash forever. The queue is created only if requestQueue is still null, and kept for later calls.

On the splash side, the delayed runnable re-posts itself every 500 ms while configPending is true. A kept Handler lets onPause remove the pending callbacks, so nothing starts first_java after the activity is gone. When there is no connection, fetchConfig isn't called, the flag stays false, and the splash goes on as before. A test should check that configPending is true after the fetch and false after either outcome.